Double-clicking in the empty area of the saved reports table, below the last row, makes the code try to fetch a report for a row that doesn't exist. It should do nothing there. Double-clicking a real row must still open that report for editing.

Right now the mouseClicked handler in SavedReportsTable reacts to any double click. It then calls getSelectedReport(e), which takes rowAtPoint(e.getPoint()) and passes the result straight to convertRowIndexToModel. When the click lands outside every row, rowAtPoint returns -1. Converting -1 and reading it from the ReportTableModel is probably what fails. I'll fix this in two places. The double-click branch will only run when rowAtPoint gives a non-negative index. getSelectedReport will also return null when the index is negative, because other callers may reach it with a point outside the rows. Callers that use its result still need a look to make sure they handle null.

The other tables with the same double-click pattern, BTSWorkunitTable and WAVEStandbyFramesTable, get the same row check. The standby frames table also gets it in its right-click submenu. A test should double-click below the last row and expect no error and no edit action. It should also check that double-clicking a row in a sorted table still opens the matching model row.